When configuring SDS module disks, a disk-name pattern with too many digits inside braces makes the dialog throw a NumberFormatException. A pattern with an unclosed '{' silently produces a name. Both cases should be treated as illegal patterns, not crash or yield bogus names.

The name-building method walks the pattern. For each brace group it parses the collected digits in textInsideCurls with Integer.parseInt, adds diskIndex, and left-pads the result with Util.padWithLeftZeros to the typed digit count. If the user types more digits than an int can hold, parseInt throws and nothing catches it, so the dialog fails on ordinary input. Separately, if the string ends while a brace is still open, the method just returns what it has built so far. waitForLeftCurl is still false in that case, so it returns a partial name as though the pattern were valid.

The method already seems to signal an illegal pattern by returning null, so I'll reuse that and not invent a new error path. I'll catch NumberFormatException around the parse and return null. At the end I return the name only if waitForLeftCurl is true, meaning no group is left open. I should check that callers handle null. Tests should cover a normal pattern, a brace group with an overlong digit run, and a trailing unclosed '{'.